Local variables and parameters in several places carry the "m" prefix, which the codebase keeps for member fields. In the element factory, the frame and state counts read from resources are locals, yet they are named as if they were fields. The same thing happens in a sound helper parameter, a clock's calendar local and the movement classes' height computation. This makes it harder to tell at a glance what is instance state and what is temporary. Please rename these so only true fields keep the prefix, with no change in behaviour.

In `getElementFor` and `getMagicTouch`, the frame and state counts come from integer resources and live only inside the method. They are used to divide the bitmap width and height into cell sizes and are then passed into `Element.Dimensions`. They are named `mFrames` and `mStates`, the same pattern as fields such as `mScaleFactor` and `mRenderWidth` seen elsewhere. A reader could easily take these locals for instance state. Nothing is broken; the names simply give a false signal.

The fix is a plain rename to `frames` and `states` in both methods. The dividing logic, the resource ids and the argument order to `Dimensions` stay exactly as they are. That includes the existing caveat in the comment: division by zero or a non-even split still behaves as before. I won't touch that here, because mixing a behaviour change into a naming cleanup would hide it.

The same pattern shows up in a few other places, and I'll fix them together so the convention is applied consistently:
- the sound helper's `mChoiceSound` parameter,
- the `mInfoTime` calendar local in the clock drawing code,
- `mNewHeight` in `MovementDiagonalBox` and `MovementFallZ`.

`mChoiceStyle` in the clock is a real field, so it keeps its prefix. I need to be careful that no new local name shadows an existing field. `frames`, `states` and `newHeight` should be fine, but I'll still check each class before renaming. No new test is needed. Compiling, plus any existing tests of element dimensions and sizing, should confirm that results are unchanged.